The work-thread loop picks what to do with each queued work item by comparing its state against the bare numbers 1 and 2. Readers must rely on comments to know that these mean run-once and repeating items. Since the work thread names these item types itself, the loop should use those names so the two cannot drift apart.

In WorkThreadLoop, two switches read item.state. The first puts items into pending_list. A state-1 item is always added. A state-2 item is added only when item.elapsed >= item.interval, and its elapsed is then reset to 0. The second switch, run after the work, removes state-1 items from WorkThread.workQueue, with i-- so no item is skipped. For state-2 items it adds elapsed to item.elapsed. The numbers 1 and 2 carry no meaning without the trailing comments. If the item-type values on WorkThread ever changed, this loop would quietly mis-handle items.

I want all four case labels to refer to WorkThread.TYPE_RUNONCE and WorkThread.TYPE_CYCLE. No other file changes, so these probably already exist on WorkThread. I still need to check two things. They must be static final int constants, because switch labels must be compile-time constants. Their values must be 1 and 2, or behaviour changes.

A test should pin down the current behaviour. A run-once item runs a single time and then leaves the queue. A cycle item builds up elapsed time and becomes pending only once elapsed reaches its interval.